When saving an invoice file to shared storage, a failure partway through the copy leaves the streams open and leaves a broken or empty entry behind in the media store. A failed save should close both streams, remove the half-written entry so users don't see a corrupt file, and still be reported as a save failure.

Right now, once `resolver.insert` returns a non-null uri, I open an output stream from the resolver and a `FileInputStream` on `sourceFile`. I copy in 4096-byte chunks, then flush and close both streams by hand. If `openOutputStream`, a read or a write throws, the close calls never run. Both handles leak, and the row that insert already created stays in the provider pointing at an empty or truncated file. The exception probably still reaches the outer handler that reports a save failure, but it leaves that debris behind.

I'll wrap both streams in a try-with-resources so they close on every path. I'll keep the explicit flush. On any exception I call `resolver.delete(uri, null, null)` and rethrow, so the caller's existing failure reporting still fires and the success toast is skipped. Catching broadly is intended: a null stream from `openOutputStream` ends as a NullPointerException and should clean up too. A test should force a failing copy and check that the uri no longer resolves, that the error still surfaces, and that a normal copy is unchanged.